The zip extraction routine and the `testdecode` helper leave file handles open. If a zip is unpacked, or a decode step throws partway through, the underlying `ZipInputStream`, the per-entry `FileOutputStream`, or the `FileInputStream` in `testdecode` may never be closed. Repeated calls can exhaust descriptors or keep files locked. Every stream these methods open should be released on every path, including failures.

Right now the extraction method builds a `ZipInputStream` as a local inside the try block. That stream is never closed, whether the loop finishes or an exception lands in the catch that returns false. For each entry it opens `out` and wraps it in `bout`, and it closes both only at the end of the normal path. Any exception while reading or decoding the entry skips those closes. `testdecode` has the same problem: it opens a `BufferedInputStream` and returns the decoded bytes without ever closing it. `ACkey.decodebyte2` or a read can throw, and then the stream is also left open.

I'll move the `ZipInputStream` declaration above the try so a finally can reach it. That finally closes it when it is non-null and swallows any close error, so the existing true/false contract is unchanged. Try-with-resources would read more cleanly, but it means restructuring the whole method and the nested streams. Wrapping the entry body in try/finally so that `out.close()` always runs is the minimal change. `bout.close()` stays on the normal path, because closing `out` is what frees the descriptor. `testdecode` gets a try/finally around its body that closes `in` and still lets its exception propagate. A test should feed an entry that makes decoding fail and check that the output file can then be deleted or reopened.